Opening a module page (action type 1) currently does nothing, so links in pages that point to a server-side group's items, and any menu entry of that kind, lead nowhere. Opening an action "with state" also throws the state away and opens the plain action. Module pages should load from the server and then open, with the state sent to the server as the request parameter "State". Callers also need a simple way to show an alert with a message to the user.

Right now `openAction` switches directly on `item.actionType`. The case I can point to is 100, which brings `main` to the front with CLEAR_TOP and SINGLE_TOP. Type 1, the module page, has no case, so nothing happens. That matters now because `ApiClient.handleUrl` builds a type‑1 item for "actionitems:" links and hands it to `openAction`. `openActionWithState` is worse than a no‑op: it quietly drops `state` and `extra` and delegates to `openAction`.

I'll move the switch into a general `start(context, item, mode, inner, container)`. It takes a mode: 0 opens a new page, 1 opens one and waits for a result, and a negative value places the view into a `LayoutRelative` container. It also builds full-size RelativeLayout params for that placement. `openAction` becomes `start(..., 0, inner, null)`. Type 1 gets a `PageLoadTask`, which probably fetches the page through `ApiClient.requestPage` and then opens `BaseActivity` with the "ModulePage" extra that `ModulePageView` binds. For state, I'll copy the item into a new `ActionItem` and append "&State=" plus the state to its `actionParam`. That leaves the caller's item untouched. A side effect is that the state reaches the server as a request parameter instead of being passed to the page. `extra` is still unused. I also want a `showMessage(activity, message, result)` helper that shows an AlertDialog with the tip icon, the API dialog title and an OK button. `result` may be null, and for now it is ignored.

There are edge cases to check. If `actionParam` is null, the concatenation produces a literal "null&State=...". The copied item carries over only the type, name, URL and params, so any other fields on `ActionItem` are lost. A test should check that a type‑1 item triggers a page load, that the stated item's params end with the State parameter while the original's do not, and that type 100 still returns to `main`.